Firing the blunderbuss has two problems. First, its pellets carry no shooter, so hits and kills are probably not credited to the player or mob that fired. Second, when a player fires, the inventory loses the first loaded blunderbuss it finds anywhere, not necessarily the gun that was fired. A player carrying several loaded blunderbusses can therefore lose a spare while the fired gun is also turned into the unloaded version. Every pellet should belong to whoever fired it, and only the gun in the firing hand should be consumed, whether that is the main hand or the off hand.

Each firing branch of this procedure builds its pellets the same way. It creates a `BlunderbussItem.ArrowCustomEntity` and sets damage, knockback, silence and the other fields, but never tells the arrow who fired it. Every spawn site therefore produces an ownerless projectile. Downstream logic that looks up the shooter then finds nothing. That covers damage attribution, kill credit, and probably whether a pellet can strike its own shooter. This holds for all five pellets in the main-hand branch and all five in the off-hand branch.

The fix is to pass `entity` into each arrow right after construction, through `func_212361_a`, which I take to set the shooter. I put it first so the owner is in place before anything else reads the arrow. It needs to go into all ten anonymous `getArrow` helpers. These copies are near-identical, and missing one would leave a single pellet in the spread unowned.

The inventory removal is the second issue. After the cooldown is applied, the player path calls `func_234564_a_` with a predicate that compares `p.func_77973_b()` against the item of a fresh `new ItemStack(BlunderbussItem.block)`. That matches by item type alone, so the first loaded blunderbuss the inventory scan reaches is the one removed, wherever it sits. The procedure then unconditionally overwrites the firing hand with `BlunderbussnoammoItem`. If a second loaded gun is found earlier in the scan, the player loses it as well as the one that was fired. The existing comment describes exactly this "wherever it sits" behaviour.

I am replacing the type match with an identity match against the stack actually in the firing hand. The main-hand branch compares against `func_184614_ca()` and the off-hand branch against `func_184592_cb()`. This keeps the removal call shape and the crafting-container argument, and changes only which stack qualifies. It is also the approach the shotgun procedures are taking in the same pass, which keeps these procedures consistent. I considered two other options. Finding the hand's slot index and clearing it directly means more code, and the off-hand has no main-inventory index. Dropping the removal entirely, since the hand is overwritten anyway, would also work, but it changes more than the bug requires. The comment in the main-hand branch must be rewritten to describe the new behaviour.

There are several edge cases. Identity comparison only works if the scan visits the off-hand list as well as the main inventory. I believe `func_234564_a_` does, but I still need to confirm that, or the off-hand removal will silently do nothing. That would be harmless, because the hand slot is overwritten regardless. The lambda reads the held stack at the moment the predicate runs, which is before the hand is replaced, so it still refers to the fired gun. Non-player living entities skip both cooldown and removal, as before, and still get the unloaded gun placed in the firing hand.

A test should cover both behaviours. For ownership, fire at a mob from each hand and assert that every spawned pellet reports the firing player as its shooter, and that a kill is credited to that player. For removal, give a player a loaded blunderbuss in an early hotbar slot and another in the firing hand, in each hand in turn. After firing, the spare should still be present and loaded, and the firing hand should hold exactly one unloaded blunderbuss. Other procedures spawning projectiles through the same pattern probably need the same ownership fix, and are worth a look.